The summary screen has no animation slot, so it cannot show the smiley animation wanted there. Every summary the builder produces, including the default or empty one, the zone-coverage one and the full session one, needs to carry that animation so the screen can play it consistently.

SummaryDisplayBuilder builds the summary display model in three places. createDefaultSummary uses zeroed values and a dateTime of 0. A second path builds from zoneCoverage. A third builds from session data and falls back to createDefaultSummary when it cannot build. None of them sets an animation, so the display model needs a new animation field, and the screen has nothing to play.

I'll give the model an animation parameter and pass the same smiley value at all three construction sites. The fallback path then shows the same animation as a real result, not a missing one. Making the parameter required, with no default, means the compiler flags any construction site I miss, so no summary ends up without an animation.

The smiley reference has to be defined on the builder. I still need to check how it resolves, probably through the Context. The data class and the UI code that renders it also need updating.

A test should build each of the three variants, the default one included, and assert that each carries the smiley animation.